The crash-recovery test for pending purchases checks only the product identifier of the recovered purchase. It does not check that the purchase belongs to the original wallet session, or that the session is marked done. Recovery that attached the wrong or an incomplete session would therefore still pass. The test should check both.

The test starts a purchase of GEMS on a bridge with the buyer paying. It waits for OnPurchaseSubmittedToWallet and then discards that payload. A fresh connected bridge then calls requestPendingPurchases(true). The test asserts that exactly one pending entry exists and that its productIdentifier is gems_100. It then waits for consume and continue-finished and expects the store's purchase list to be empty. Nothing ties the recovered entry to the session that was started before the crash.

I will keep the session id from the submitted-to-wallet callback using the existing sessionId helper. I will then assert that the pending entry carries the same id, and that its Session object's State is "done". Passing the entry's JSON string to the same helper keeps both sides parsed the same way, so I don't need a second extraction path. The state check pins down that the recovered entry's session is in its done state when it is reported, before the consume callbacks arrive.